The wall-climbing toggle in the X8 shared-systems test looks for the raw keys "wall_climbing_off" and "wall_climbing_on" in the output. The player now sees readable messages, so the test should check for the text actually shown, in the right order.

The test x8GraveKeyTogglesWallClimbingAndKeyIRemovesTheInhibitor gives the hulk power and presses key 96 twice with a tick after each press. It then uses the gamma inhibitor and presses key 73. It asserts that the off message appears and comes before the on message. Today it searches the output for "wall_climbing_off" and "wall_climbing_on". The feedback is probably now shown as readable text ("Wall climbing off" / "Wall climbing on") and not as the key, so those substrings no longer match what Play.run captures. That is very likely why the test needs to change. The inhibitor assertion already checks for readable text ("Inhibitor off."), so matching display strings fits that style.

I keep the ordering check as it is: the off text must be present and its index must be below the index of the on text. That still shows that the first press turns climbing off and the second turns it back on. One edge case: if "Wall climbing on" is missing, indexOf returns -1 and the comparison fails. That is the result I want. I also have to make sure the capitalization matches the emitted messages exactly, because contains and indexOf are case-sensitive. The inhibitor assertions stay unchanged.